Calling setInstalledLookAndFeels with a list whose length differs from the current one leaves the cached look-and-feel instances out of step with the names. Lookups by index can then fail or return the wrong instance. The instance cache should always match the new names, and instances that are still installed should be kept.

Right now setInstalledLookAndFeels copies the argument into installedLAFNames and leaves installedLAFs alone. The comment says installedLAFs must keep the same length and that installLookAndFeel grows it first. That only works for that one caller. Anyone who passes a shorter, longer or reordered list leaves the two arrays with different lengths, or pairs a cached instance with the wrong name at the same index. Code that indexes both arrays together can then go out of bounds or hand back an instance for another name.

The fix is to rebuild installedLAFs inside this setter so it always has the same length as the new name array. For each new name, I search the old names for an equal one that has a non-null cached instance and keep that instance. Names with no match get null and are loaded again later. I chose this over resizing in every caller because the setter owns both arrays, and it avoids throwing away every instance, which would discard useful state.

I need to handle a few edge cases. A null entry in the new list must not be compared. The search has to stop at the shorter of the two old arrays in case they are already out of step. When a name appears twice, the first match wins. installLookAndFeel probably no longer needs to grow installedLAFs itself; that still needs a look.

A test should call the setter with a shorter list, a longer list and a reordered list. It should check that the arrays have equal length, that instances stay with their names, and that new names map to null.